Several activities and the list adapter look up views, strings, colours and drawables through the fully qualified generated resource class `brideto.livecricketmatchest20psl.R`, and `setContentView` already uses plain `R`. The hard-coded package name ties the code to one application ID. Every lookup should use the same `R` reference, so the code still builds if the package or resource namespace changes.

In `LiveMatchesListActivity.onCreate` the layout is set with `R.layout.live_matches_list_layout`. The next lookups, `listView` and `news_button` and the two StartApp ID strings passed to `StartAppSDK.init`, go through `brideto.livecricketmatchest20psl.R`. So this file already resolves a plain `R`, and the long form is redundant noise. It also breaks the build if the generated class ever moves under a different package. `NewsDetailActivity`, `MatchDetailActivity` and `LiveMatchesExpandableListAdapter` follow the same mixed pattern, with ids, the `admob_app_id` string, the `light_bluish` colour and the `flag_icon` drawable.

The fix is to use plain `R` everywhere, the same way the `setContentView` calls already do. I prefer that to adding an import in each file. I need to check that each file's plain `R` resolves to the app's own class and not `android.R`, because an `android.R` import would compile for some ids and then fail or point at the wrong resource. Behaviour does not change, since the ids are the same constants. A test only needs to confirm that the project compiles and that each activity inflates without a null view.